In the recommended-games grid, a game without an icon address shows an empty cell: no name, no description, and no working button. Every game should still show its name (and the rest of its cell) whether or not it has an icon, so users can see and pick it.

In RecommendAppFragmentAdapter.getView, the icon, text and button setup are all inside the check that the icon URL is non-empty and starts with "http://". That covers loading the icon and also setting tx_appName0 and tx_appDes0 (either "H5游戏" or type | version) and wiring btn_app0. So when a game has an empty or non-http icon URL, the recycled holder keeps blank text, or stale text from another game, and the button does nothing. The fix is to keep only the MyImgController.m_DisplayImage call under that condition and move the name, description and button setup after it, so they run for every item. The click handler still reads the entity from gridView.getItemAtPosition(position), so that stays as it is.

A regression test in GameTabTest builds a GameEntity named "乙" with an empty icon URL. It binds the entity through the adapter with isH5 false and asserts that the gamename view shows "乙".